When a service request arrives whose coordinates the geocoder cannot turn into an address, the home screen's location line keeps showing the address from the previous request. This happens when the lookup returns nothing or fails with an IOException. A provider can then read the wrong place for a new customer. The location should be blank whenever no address is found for the current request. The rest of the request sheet, including the customer's name, should still fill in and open as usual.

The location text is filled in two places in HomeHistoryActivity. One handles mUserDetail and the other handles a history entry. Both create a Geocoder and ask getFromLocation for at most one result. They call setText on mUserLocation only when addresses is non-null and non-empty. An empty answer or a caught IOException never touches the view, so the last address stays on screen.

The simplest fix is to clear mUserLocation with an empty string just before the try in both places. Any path that does not reach the successful setText then leaves it blank. The other option is to add a setText in an else branch and again in the catch. That spreads one rule over several exits and is easy to miss in one of them, while clearing up front covers every path at once. I also want to update the comments next to those lookups, which currently say they leave the text "as it was". A separate comment near the request-code-63 submission claims callLocation becomes true after the first success and stops later submissions. As far as I can tell, the presenter's submitLocation never reports a success under 63, so every location goes out. I'll reword that comment, but the behaviour there stays as it is.

A test should set the device geocoder to know no address, sign in, and deliver a SERVICE_REQUEST_SEND push. It should check that tvName shows the customer and that the bottom sheet is expanded, so the blank address does not stop the sheet from filling.